CallScriptCex.equals treats an object with a null call script full text as equal to one that has text, because the check is skipped whenever either value is null. Two scripts should be equal only when both texts are null or both match; one null and one non-null should differ.

Today equals returns true for the same reference. It returns false when the other object is null or of another class. Otherwise it compares getCallScriptFullTextValue only when both sides are non-null, and returns false if they differ. When exactly one side is null, the comparison block never runs. The method then falls through and, probably, ends up returning true. That means a script with text "equals" one with no text, which breaks the intent and can cause wrong matches in collections. The Javadoc states this skip behaviour outright.

The smallest fix is a guard placed right after the cast. If the null-ness of the two values differs, return false. The existing both-non-null branch stays as it is, and the both-null case still counts as equal. I also need to update the Javadoc. hashCode probably still needs a look so it stays consistent with equals. Tests should cover four cases: both null gives equal, one null in either direction gives not equal, equal texts give equal, and different texts give not equal.